Three small utilities in the common library misbehave. First, when getSdkBaseParams receives a JSONObject of extra parameters, such as an order id, those values are dropped and only the base fields come back. Second, openApk crashes if the package has no launch intent, for example because it is not installed. Third, the icon cache file path does not match the folder the rest of FileUtil sets up. Callers need their JSON parameters merged into the result, a missing app to open nothing rather than crash, and icons saved in the cache folder that actually exists. The library test should cover all three.

In BaseApi.getSdkBaseParams, when inputObj is a JSONObject, the code builds obj1 from the base map and returns it without looking at inputObj at all. The Map branch does merge, through putAll, so the JSON branch is the odd one out. The simplest fix is to copy every key of the input into obj1 after it is built. Caller keys then override base keys on a clash, which matches how putAll behaves in the Map branch. I iterate over input.keys() and put input.get(key) so that nested objects and numbers keep their types.

ApkUtil.openApk passes the result of getLaunchIntentForPackage directly to startActivity. The existing comment already says that result can be null, and a null intent makes startActivity throw. A null check that does nothing is the quiet behaviour callers expect, so I skip the call when the intent is null. I could also return a boolean, but that would change the signature, so I leave it as it is.

FileUtil.getIconSavedFile builds its cache directory from Environment.getExternalStorageDirectory() plus INFO_DIR. Other code probably works from mRootDir, which initDirector sets up, so icons can end up in a folder that was never created. I switch the path to new File(mRootDir, CACHE_DIR) and update the Javadoc path to match. It still needs a check that mRootDir is always set before this method runs.

The test grants the write-storage permission in Robolectric and checks that init data still reads back. It then asserts that the icon file's parent is an existing directory, that order_id and channel both come back from getSdkBaseParams, and that openApk on an absent package returns without throwing.